When getServiceContext is asked for a realm that has no identity token of its own, it falls back to the null realm's token but forgets which realm was requested. Every later call for that same realm then rebuilds the service context. Repeated calls should reuse the cached context.

Right now getServiceContext reuses _sasContext only when _sasContext is non-null and _realm is the same reference as the requested realm. _realm is set to realm only when getIdentityToken(realm) returns a token. When it returns null for a non-null realm, the code falls back to getIdentityToken(null) and sets _realm to null. On the next call with that same realm, _realm != realm is true again, so the cache misses and the context is rebuilt every time. I want the cache keyed by the requested realm no matter which token ends up being used.

The simplest way is to assign _realm = realm once, before the lookup, and keep the fallback branch only for getting the null-realm token. I could instead keep track of the fallback separately, but the cache check only compares _realm, so tying it to the requested realm is enough. The reference comparison stays as it is, so an equal but distinct String still rebuilds. A test should call twice with a realm that has no registered token and check that the second call returns the cached context, and also check that switching realms still rebuilds.